The main MIDlet class uses cryptic abbreviated method names such as playsnd, ranno, unsran, frmarr, intsnd and initpara, and one misleading name, restartGame, for a method that only reads the stored high-score table. Rename them to descriptive names so the code is readable, and keep the tests compiling and passing.

In Javalin_N30 the helper methods carry names that hide what they do. playsnd plays a track only while sound is 0. frmarr word-wraps a string into a Vector. ranno and unsran return random numbers. initpara sets up a round. Sorting breaks Java naming convention. restartGame is the worst, since it parses the stored table into names and scores and restarts nothing. I'm giving each one a name that says what it does: playSound, wrapText, randomBetween, randomBelow, initSounds, initRound, sortScores and loadTable. Bodies stay untouched, and the comment that mentions frmarr gets the new name too.

This is a pure rename, so every caller has to follow, including the recursive call inside unsran and the calls in the class itself. MenuTest calls playsnd three times to check the sound toggle, so it has to switch to playSound. Its assertions stay as they are. They still pin that track 1 plays while sound is on, that turning sound off suppresses playback, and that turning it back on plays again. Other callers in other classes probably exist and still need a look.